In the IBIS reply settings dialog, leaving variable mode and re-enabling the controls wipes out what the user had picked for the normal response variable, the error response (fault) name and the error response variable. Those choices should survive the switch so users don't have to re-enter them.

When the dialog is not read-only and the controls get re-enabled, the code enables wsConnectorModuleCB and then calls moduleSelected(getSelectedModule()). That call sets each dependent control from the current module and operation. It probably also repopulates or resets the combo boxes, which would explain why normalResponseVarCB, errorResponseNameCB and errorResponseVarCB lose the selections they had just before. I'll confirm that inside moduleSelected. I want to keep that path, because it decides the correct enablement for each control, and enabling everything blindly would be wrong.

My fix is to capture the three selected items before the call and set them again right after. If a saved item no longer exists in the refreshed model, setSelectedItem on a non-editable combo should leave the selection as it is. A null value should be handled the same way, but I still need to check that. I also need to look at whether restoring a selection fires listeners that change other controls. A test should select values, toggle variable mode on and off, and assert that all three selections come back, including the case where a value is no longer among the options.